The step home screen fragment no longer builds against the project's current modules. It refers to step-library classes and methods, adapter calls, view-model accessors, a binding view and an import path that use unclear names, or names the rest of the code no longer offers. The sibling fragments are being brought in line the same way. I want this screen to compile and work against today's APIs, with no change in what the user sees: the step count, distance, calories, target progress, the first three tasks, and day check-ins.

This fragment binds to `TodayStepService` and polls it for the current step count and the step list. It adds `AppConstants.stepOffset` to the count, saves the result to `KvStore` and fills a set of view-model values from that stored count. The calls it makes are unclear. The service interface is typed `u254`, initialisation goes through `u150e.ʞ(AppConstants.appContext)`, date formatting through `u14df.ʞ`, and distance and calories through `RunUtil.ᓟ` and `RunUtil.ʞ`. List reversal goes through `u1a20.ඩ`, and the adapter calls are `ᆛ`, `ሮ`, `ɔ`, `ሜ` and `ॳ()`. None of these read as the APIs the rest of the project uses. The sibling fragments are moving to readable calls such as `setList`, `setOnItemClickListener`, `StepUtils.distance(step.toLong())` and property-style view-model access. So this file probably fails to compile next to them and needs the same treatment.

I'm mapping each call to its readable equivalent and leaving the logic alone. The step side becomes `ISportStepInterface` with `Stub.asInterface` and `currentTimeSportStep`. It also uses `TodayStepManager.init(AppConstants.application)`, `DateUtils.dateFormat` and `StepUtils.distance`/`calories`, which take a `Long`, so `step` needs `.toLong()`. `GridSpacingItemDecoration` now comes from the `decoration` package. The adapter calls become `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data[p]`. The view-model getters become properties: `stepsValue`, `lengthValue`, `distanceValue`, `caloriesValue`, `timeValue` and `recordNumber`. `uploadSteps` becomes `requestRecordNumber`. The binding view I size to the status bar is `flContainer`, not `flTranslucent`, as in the new-user fragment. The day entry field is `check`, not `checked`. `progressBar` is set through its `progress` property.

I could add wrappers that keep the old names, but that keeps the unclear names alive. The other fragments are moving to the direct calls, so I follow that. For the reversal I'll use Kotlin's in-place `taskList.reverse()` on the mutable list. The old call passed the list and ignored any return value, so reversing in place is probably what it did, and the adapter then receives the same reversed list. `buildWeekDays` should return `MutableList<TaskEntity.TaskItem>`. The task entity's `items` probably wants a mutable list, though I'll confirm that against the entity.

The behaviour has to stay exactly as it is. The adapter gets the whole list when it has three or fewer tasks, and `subList(0,3)` otherwise. The offset is still added to every polled value, and polling still depends on the "手机计步" switch, which defaults to on. The target still defaults to 8000. The remaining count shows "0" when `step > stepTarget`. Progress uses integer division before `toFloat` and is capped at 100. A stored target of 0 still makes that division throw; this change does not touch that. Check-in still marks only the item whose day matches today, updates the row and calls `notifyItemChanged(p)`.

Two renames reach beyond this file. `noOp` becomes `noop`, so I need to check callers elsewhere. `requestRecordNumber` and the view-model properties must exist in `ToolMainStepViewModel`, and the layout must expose `flContainer`. Those files are probably changing in step with this one, but I'll verify them. `AppConstants.application` also needs to exist in place of `appContext`.

Tests should fix the visible results. With five tasks, the adapter shows the last three in reverse order. With three or fewer, it shows all of them reversed. With a stored step of 5000 and no target, the remaining text says 3000 and progress is 62. A step above the target gives "0" remaining and progress 100. The week list has seven "MM.dd" entries starting today. Checking in sets `check` only on today's item and increases `progress` by one.